After a purchase, the coin balance label should refresh, but the purchase buy handler does not reach its owner's binding the way that owner actually exposes it. It should work against the owner as it is, and the formatted or raw coin display must stay the same.

Right now the handler reads `owner.binding` as a raw field. It calls `getValue()` on it and casts the result to `BuyFragmentBinding` before setting `coinText`. That only works if the owner publishes its binding as a public `Lazy` field. This owner probably declares its binding as a typed Kotlin lazy-delegated property. Java code sees such a property only through a `getBinding()` accessor that already returns the typed binding, so there is no field to read and no cast is needed. The alternative is turning the owner's property into an `@JvmField` `Lazy`, the way `HalfInAppDialog` does. But that would force `.value` onto every Kotlin use inside the owner, so I'd rather call the accessor here. Which class the owner actually is still needs a quick check.

The try/catch stays the same. A coin string that parses as an int is formatted with `Locale.US` grouping, so "1000000" becomes "1,000,000". Anything that fails to parse is printed and shown unformatted. Once the cast goes away, the `BuyFragmentBinding` import is unused and can be dropped. A test should trigger the callback with a numeric coin value and with a non-numeric one, and check that `coinText` shows the grouped string in the first case and the raw string in the second.